UIHelper hard-codes two Android framework values as bare literals. The 160 density baseline appears in both getDpAsPx overloads, and the API level 21 check appears in getDrawableProperWay. Readers have to know what these magic numbers mean. Replace them with the platform's named equivalents so the intent is obvious and lint stays quiet. Behaviour must not change for any density or API level.

Both getDpAsPx overloads scale dp to px by dividing densityDpi by a literal 160f. They then multiply by dp and truncate to int. The comment's examples show this: 10 dp at 480 dpi gives 30 px, and 1.5 dp at 240 dpi gives 2.25, which truncates to 2. The 160 is the framework's baseline mdpi density, which DisplayMetrics exposes as DENSITY_DEFAULT. getDrawableProperWay compares SDK_INT against a bare 21, which is Build.VERSION_CODES.LOLLIPOP. I could have used DisplayMetrics' own density field or TypedValue.applyDimension instead. I'm not doing that, because it may round or scale differently from the current integer-truncation contract, and callers probably rely on the exact pixel values.

So I only swap the literals. DENSITY_DEFAULT is an int, so I cast it to float. Without the cast, densityDpi / DENSITY_DEFAULT would be integer division, and 240 dpi would give 1 instead of 1.5. That cast is the one edge case that matters. The change also needs the DisplayMetrics import. A test should pin down the comment's examples (30 px and 2 px) and check that the drawable branch still switches at API 21.